Inside the CategoryContentList loaded callback in MapViewFragmentActivity, a local variable named `ac` hides a configuration parameter of the same name from `showItems`. A comment warns about it, but the shadowing invites mistakes. Give the local a distinct, descriptive name so the outer `ac` stays reachable and the code reads clearly.

In the `xmlResourceLoaded(CategoryContentList list)` callback I store `list.getCategoryContent()` in a local `ArrayList<CategoryContent> ac`. The existing comment admits this hides the configuration parameter `ac` of `showItems`. Inside this block, any reference meant for the configuration silently resolves to the content list instead. The local is used in three places: the single-item check (`ac.size() == 1 && ac.get(0).getHeaders().size() == 1`) and the `getCid()` lookup passed to `getMapItem`. I rename it to `contents` in all three, and the warning comment can go because the hiding is gone.

A rename is the smallest fix and changes no behaviour. Renaming the outer parameter instead would touch more of the method and its callers for no gain. I still need to check the rest of this callback and the nested `MapItem` callback for any remaining use of `ac`. Any such use would now bind to the configuration parameter, so I must confirm which one it was meant to reach. A test should pin down that a list with exactly one content holding one header still leads to the `getMapItem` call with that header's cid.